When the gateway's config reply is missing one of its fields, such as the SD card status, opening the event settings does nothing visible. Parsing stops part way, nothing is saved, and the user gets no message. Instead the app should report that the command failed, using the same "web API command failed" alert shown for other failures. That way the user knows the settings screen did not load and can retry, instead of looking at stale values.

Right now GatewaySetting.parseJson stops at the first missing or mistyped required key by throwing JSONException. The catch blocks for JSONException and NumberFormatException only print the stack trace. As its doc comment says, fields set up to that point stay changed, nothing is saved, and settingCallBack is never called. So the caller gets neither success nor failure, and the UI just hangs quietly. The fix I want is in those catch blocks: when callBack is non-null, call callBack.Fail with the exception's text, for both exception types. That fits the existing failure path, which I expect ends in the ebee_alert_web_api_command_failed toast, though I still need to confirm that the event settings screen's Fail handler shows it. Another option is to fill in defaults for missing keys, but that would hide a broken reply and save made-up values, so I'm not doing it. I also need to update the doc comment. Fields partly set before the throw still stay changed, and that does not change.

For the test, I'll read stubs/gateway/seed.json, remove sd_status from the config of the CAMERA gateway, and write the result to a temp file. Then I start GatewayStandIn with that file, add the lamp, wait for the connecting wifi icon, and tap image_record and then event_radio. The test should wait for the latest toast to equal the command-failed string.